The SDK's intent and error helpers have drifted from the APIs they call. They build AuthorizationCredentials with a clientName field, record errors through setError, and finish the flow through an activity extension called finishSdkFlow2. These no longer match the current repository and finish entry points, so they need to line up again. That way, an error that ends the flow is recorded and returned to the host app the same way as a normal finish.

Right now authorizationFromIntent reads COMPLY_CUBE_CLIENT_ID and a token from the intent and passes the ID into AuthorizationCredentials as clientName. finishWithError logs the error, stores Result.Error on SdkResultRepository via setError, and then calls activity.finishSdkFlow2(). Other parts of the SDK have settled on a top-level finishSdkFlow(parentActivity). That function reads the stored result, records a WorkFlowId when a session exists, puts the result under "SDK_RESULT", sets RESULT_OK, clears and resets the repository, and drops the session. BaseViewModel is also moving away from the SdkFinisher.finishSdkFlow2 path toward finishSdkFlow.

So I'll pass the ID as clientId, call onError on the repository, and call finishSdkFlow(activity) directly. I won't keep a second finisher here, because one finisher keeps the reset and session clearing in one place. I still need to confirm that AuthorizationCredentials really exposes clientId and that SdkResultRepository has onError. A test should cover two things. First, finishWithError should produce an intent whose SDK_RESULT holds the error. Second, the repository should be reset afterward. It should also check that a missing client ID or token still yields null.